The interstitial adapter is out of step with the shared ad-core contracts. The other adapters have already moved to the common click-info model, the common download-listener callback and the common analytics tracker methods. This one still takes the old direct-info type in its constructor. It still uses the old request callback, fetch callback and registration call, and it still reports clicks through the generic track call. It needs to compile and behave like its siblings against the unified API, so that the interstitial load, show and click paths keep working and clicks are reported as clicks.

Right now InterstitialAdapter passes a DirectInfo into AdBaseController. It exposes onResult taking AdRequest.AdRequestCallback and fetch taking ThrottledFetcher.Callback2<ATInterstitial>, and it wires the fullscreen listener through loader3.register. In the click handler it calls AnalyticsTracker.getInstance().track(showId, 2, label). The sibling adapters (the Anythink reward video, the CSJ splash and the reward video controller) now take AdClickInfo. Their onResult takes DownloadManager2.DownloadListener2, and they report through the tracker's trackShow and trackClick. The base class and fetcher this adapter shares with them probably expect the same shapes now, so this file is the odd one out.

I'm aligning the adapter with those siblings rather than adding shims for the old types. The other adapters already use the new names, and keeping two parallel contracts would only spread the split further. The constructor parameter becomes AdClickInfo, with its name kept as directInfo. onResult takes DownloadListener2 and still hands off to loader3.enqueue. fetch uses ThrottledFetcher.Callback, and setAdListener3 goes through enqueueTargeted. I still need to check that enqueueTargeted really covers what register did for a targeted fullscreen listener, and that Callback has the methods the fetch body calls. The click call becomes trackClick, keeping the same showId, type 2 and label arguments, so only the event kind is made explicit.

Other call sites that construct InterstitialAdapter with a DirectInfo will need the new type. The show path in this file probably still uses an older tracker call too and should be checked. A test should load an interstitial through onResult and confirm the listener is reached. It should also fire a click and assert that trackClick is called once with type 2 and the resolved showId and label.